The search scaffold refers to the network-status holder through an opaque type name (j0_2), which hides what it is. Readers should see plainly that it is a Compose mutable state, as other screens in the app are being updated to show.

Right now SearchScaffoldContent collects navigator.networkStatus through R1.b_2.a and stores the result in a local named isOnline, typed as Q.j0_2. All the code does with it is call getValue() and cast that to Boolean for onlineStatus. From that usage, and from the matching edits elsewhere (ListDetailScreens, SettingsScreenKt, ActionLambda, CreditsCardContent) where j0_2 becomes MutableState, j0_2 is probably Compose's MutableState under an unclear name. So I'll retype the local as androidx.compose.runtime.MutableState, import it, and drop the Q.j0_2 import.

This only changes how the code reads. The call, the offline-message lookup and the value read all stay as they are. I'm not widening to State even though only getValue is used, because the other files settled on MutableState for j0_2 and matching them keeps things consistent. Compiling the file is enough to confirm the assignment still type-checks. A quick check that the offline snackbar still appears when the network drops would guard against any change in behavior.